The promotions executor in listing details no longer compiles against the APIs it depends on. The rental inquiry use case has renamed its parameters. The floor plans, fees-and-policies and amenities executors now take different factory inputs and intent types. The promotions use case now offers rental promotions and popularity lookups in place of the traced "about this home" and RDP views fetches. Bring this executor in line with those current APIs so that the tour-request flow, the sub-section loading, and the promotion and popularity fetches work as before, and the module builds again.

Today the executor calls getLaunchRentalInquiryEventUseCase with isScheduleTourFlow, daysFromToday and moveInDate. Both tour paths use it, the one with a selected tour date and the one without. The dependency's parameters are now isRequestATour, selectedDateList and preferredMoveInDate, so I rename the arguments and keep the values the same. The flag stays true. The date list still comes from GetLaunchRentalInquiryEventUseCase.getDaysFromTodayList(intent.selectedTourDate). The move-in date still comes from getPreferredMoveInDate for the home. I call it through .invoke(home), which means the same thing as the plain call.

The loaders for the subsections follow the same pattern. floorPlansExecutorFactory.create now takes the whole home rather than home.propertyId. The load intent is now FloorPlansExecutor.Intent.Load.FloorPlans. Fees and policies load with FeesAndPoliciesExecutor.Intent.Load.FeesAndPolicies in place of PolicyIntent.Load.PoliciesData. The amenities factory now wants the home, and the intent is the listing-details view model's Intent.LoadAmenities. I spell out that intent with its full package name because a plain Intent would probably clash with the nested executor Intent types used here. The KDoc above these loaders says they throw if the home is not set. That is still true, and create(executor.home) reads the home the same way the old propertyId access did.

The fetches are the part that needs the most care. fetchAboutThisHome and fetchRdpViews used to return Result and took the tracer. The new getRentalPromotions and getRentalPopularity look like plain suspend calls, so I wrap each one in runCatching to keep the Result<AboutThisHomeResponse> and Result<RdpViewsResponse> signatures the callers expect. getRentalPromotions appears to return a nullable response. I wrap it in requireNotNull so a null becomes a failed Result instead of a widened type, and the existing failure handling deals with it. One catch: runCatching also catches CancellationException inside a suspend function, so cancellation gets recorded as a failure. That is worth checking against how callers react to failures. The tracer no longer goes to these calls, so I still need to check whether it is used anywhere else in this class.

Tests should pin down three things. A null promotions response must give a failed Result. Exceptions thrown by either lookup must give a failed Result. The inquiry event must receive isRequestATour true, the campaign id and the preferred move-in date in both tour paths, and the computed date list in the path with a selected tour date.